Back-press handling in this fragment and several other screens declares its callback through an unclear, opaquely named type, `s`, instead of the AndroidX `OnBackPressedCallback` it stands for. That makes the back behaviour hard to read and easy to break. The wanted outcome is that these screens use the standard AndroidX type directly while system back behaves exactly as it does today.

In POFFragment the `onbackcallback` field is typed as `s`, and it is assigned an anonymous subclass built with `true`. Its `handleOnBackPressed` calls `viewModel.m()`. It is registered on the activity's `onBackPressedDispatcher` against `viewLifecycleOwner`. The constructor argument and the override both match AndroidX `OnBackPressedCallback`, which probably means `s` is only another name for it. I'll swap the import and use `OnBackPressedCallback` in the field type and in the object expression. I won't touch the enabled flag, the `m()` call or the lifecycle owner, so back still takes the same path as the close button.

The same pattern shows up in CashDepositActivity, RiderDocumentsUploadFragment and ProofOfReturnFragment, so I'm changing them together. Any other uses of `s` for this purpose still need a search. One thing to watch is a file that also imports some unrelated `s` from that package. A test should confirm that system back in this fragment still runs `viewModel.m()` and that the callback is removed when the view is destroyed.